The hosts-file import job doesn't line up with the rest of the ad-block settings code. It takes enabled and disabled source lists where other handlers now use string sets, and it calls a refresh helper under an old name. The import-from-file flow should compile and behave like its sibling flows again.

Right now importHostsFromFileJob takes enabledSources and disabledSources as MutableState<List<String>>. After saving, it calls refreshHostsAdBlockState. The other hosts flows (URL import, toggle, delete, clear) are converging on a single helper, refreshHostsState, that takes MutableState<Set<String>> for both source states. So the old parameter types and the old call no longer match what callers pass or what the helper expects. The file also calls adBlocker.importHostsFromFile and adBlocker.saveHostsRules. In the sibling files those are being pulled in as imports from com.brimevo.core.adblock, which probably means they are extension functions now and need explicit imports here too.

My fix is to change the two parameters to Set<String>, add the imports, and switch the call to refreshHostsState. I'll keep the order where saveHostsRules runs before the refresh, so the displayed counts come from the rules that were just saved. A set also suits source identity better, since duplicates make no sense there. Every caller of this job needs checking to make sure it passes sets. A test should confirm that after a file import, hostsRulesCount and the source states reflect the saved rules.